The generated binding classes do not agree on how row and button clicks are wired. Some use one listener/interface pair and others use a different pair, and the two sets of names play opposite roles. All bindings, including the main-tab setting row, should use a single shared click-listener convention, so the support types can be kept in one place and behave the same everywhere.

Today ItemMainTabSettingBindingImpl implements actions.BindingClickListener as its callback interface. It holds mCallback2 as a listeners.ClickCallback, built as new ClickCallback(this, 1, 2) in the constructor and followed by invalidateAll(). The dialog bindings use yet another pair, callback.ClickCallback and listener.ClickCallbackListener, with _internalCallbackOnViewClick. The shared convention I'm settling on makes listeners.ClickCallback the interface a binding implements and actions.BindingClickListener the concrete listener object that holds the binding plus the two integer arguments. That swaps the roles these two names have in this file. So the class declaration implements ClickCallback, and mCallback2 becomes a BindingClickListener built with the same arguments (this, 1, 2). Keeping those arguments unchanged leaves source id 1 routing the same way.

I could keep this file's current pairing and bring the others into line with it. But the dialog bindings already dispatch through a ClickCallback-style interface, so making ClickCallback the interface everywhere keeps the rename smallest. This file's callback method probably needs to match the interface's method, likely _internalCallbackOnClick; I still need to check that. I'll group the two imports at the top, as in the sibling files. A test should click the bound row and check that the handler receives the bound setting.